The shared flag in AppConfig that guards database access is named imageLoading, but it has nothing to do with images. Every screen and background task clears it after closing its database, and the database guard waits on it. The name misleads anyone reading or changing database code, and one comment already wrongly says it triggers image reloads. Give the flag a name that says it marks the database as in use, with no change in behaviour.

In this activity, each method that opens the question database (the listitem_timu loader, ShowInfo, hdqk, the favourite check and the theme refresh path) closes its cursor, helper and database, then sets AppConfig.imageLoading to 0. The tests show what the field really is. In databaseGuardWaitsForTheOtherUser, AppLogger.prepareDatabase blocks while the field is 1, for at least the 300 ms the other thread holds it. Afterwards the field is 1 again, so the caller now owns it. So it is a database busy lock, and the image wording is simply wrong.

I am giving it a database-oriented name, databaseBusy, instead of adding a separate flag. Nothing here reads the value for images, so a second field would only split the lock. The values 0 and 1 and where they are cleared stay exactly as they are. Only the name changes.

The rename has to reach every use at once, or the build breaks. That covers this file's seven resets. It also covers the other activities, the save and login tasks, NoticeCacheUpdater, ErrorReporter, the reset in AppHost.start, and references written as common.AppConfig. The definition in AppConfig and AppLogger's guard code change too. Comments that name the field, in jieshao and games_danxuan, should follow. The comment in software that says clearing the flag re-downloads list images is probably stale and needs a look. For tests, I keep the existing assertions under the new name. loadHtml should leave the flag at 0, and the guard should still wait for the other holder and then own the flag.